The response converter that turns HTTP bodies into models through Gson is typed against an OkHttp class with an unclear short name, `c0`, not the library's public response-body type. The request-side converter and the JSON request body have the same problem. The networking layer should build against OkHttp's normal public API and be readable. The per-API response-time report should keep producing the same duration text, such as "1.5秒" or "大于12秒". Conversion should keep working exactly as now, including when Retrofit wraps the body.

Today `GsonResponseConverter` implements `Converter<c0, T>` and uses `c0` in five places. It is the converter's type parameter, the argument of `convert`, the parameter of `reportResponseTime`, the type of the local `response` variable, and the type of the cast when the `delegate` field is read out of Retrofit's `ExceptionCatchingResponseBody`. The name is unclear and will not line up with OkHttp's own `ResponseBody`. The fix is to use `okhttp3.ResponseBody` everywhere. I could keep a local alias or an adapter class around the odd type, but that just carries the confusion along. The request side is moving the same way: `JsonRequestBodyConverter` and `JsonRequestBody` switch to `RequestBody`, `MediaType` and `BufferedSink`. So a full switch to public types is consistent.

Behaviour has to stay the same. The unwrap still matches only by simple class name, reads `delegate` through `ActivityUtils.getFieldValue`, and falls back to the original value when that returns null. Only the cast target changes. `reportResponseTime` still checks `instanceof ResponseWrapper`. For that to compile, `ResponseWrapper` has to be a `ResponseBody`, which I should confirm when I update it. Its try/catch means a timing failure still never breaks conversion. The duration call moves from `DurationFormatter.format` to `DurationFormat.formatDuration`. I also need to check that every other caller of the old formatter is updated.

A test should pin the duration text that goes into the analytics event. 1500 ms gives "1.5秒", 0 gives "0秒", 12000 gives "12秒", and 12001 gives "大于12秒". The twelve-second limit is inclusive. Beyond that, compiling against the real OkHttp types is itself the main check. A conversion test through a wrapped body, if practical, would show that the reflective unwrap still reaches the wrapper.